The generated binding classes, including the arrow-title item binding, no longer line up with the data binding runtime they extend. Their overrides use the wrong signatures. The click callback lacks the clicked view, setVariable lacks the variable id, and onFieldChange takes its arguments in a different order than the base class. The view-mapping helper is called with too few arguments. The bindings also can't be fully invalidated. They need to match the runtime again so these screens compile and rebind correctly.

Today ArrowTitleItemBinding calls mapBindings with only the root, a count of 5 and viewIdMap. That happens twice, once inside the super call to pull out the PointsView at index 1 and once to read all the bindings. It overrides _internalCallbackOnClick(int), setVariable(Object) and onFieldChange(int, int, Object). The runtime these classes extend expects a different shape. mapBindings takes a leading component argument and an includes argument on either side of the root. The click callback also receives the clicked View. setVariable carries a variable id. onFieldChange puts the sender before the field id. Because of these mismatches the @Override annotations don't line up, so I match the base signatures directly rather than add adapter overloads.

I pass null for the component and includes in mapBindings, since this layout has no includes, and I keep viewIdMap as the last argument. The extra View in the click callback and the variableId in setVariable aren't needed by the bodies. Click still calls item.getOwner().invoke(), and setVariable still casts to ProfileLockItem and registers it at slot 2. So only the parameter lists move.

I also add invalidateAll, which sets dirtyFlags to 16 under the lock and then calls requestRebind. I'm reading 16 as the invalidate-all bit, one past the highest field bit. That should be checked against the bit masks in executeBindings. The same rework applies to the product, multi-layout, survey toggle and reward detail bindings, each with its own invalidate bit. A test should inflate the item, set an item, call invalidateAll, and assert that hasPendingBindings is true. After executing pending bindings it should return false, and a click should reach the owner.